The presenters that feed paged lists into the adapter library refer to its types by unclear names: a list item type called c_2 and a load-complete callback called e_2. Both success and failure are reported through an overloaded a(), one form with a list and one without. A reader can tell "here are the rows" from "the load failed" only by counting arguments, and comments have to say "the caller gets a()". I want these presenters to use clear, descriptive names for the item and callback types and for the success and failure calls, with no change to what any load does.

Today GameGiftPresenter keeps its rows in an ArrayList<c_2> and holds a lateinit callback of type e_2<*>. loadGifts and loadWelfare report back through that callback. callback.a() with no arguments means failure, and callback.a(list as List<Nothing>) means success. That holds when appId is not positive, when a refresh's activity request fails or is never sent, when the gift request fails (code 1001 or not), and when the gift request is not sent, after LocalFloatViewManager.showDefault(). The real cause is naming. Whether a branch succeeds or fails depends on which overload is picked, so even the comments have to explain that "a()" means give up.

I will move every use to the library's descriptive names: MultiItemEntity for the row type, OnLoadDataCompleteCallback for the callback, and onSuccess(list) and onFailure() for the two outcomes. I still need to confirm the library exposes these under com.chad.library.adapter.base and its entity subpackage. Imports, field types, parameter types in loadGifts and loadWelfare, and the local lists list and remove all change with it. The comment that says the caller "gets a() at once" has to say onFailure() instead, or it will describe a call that no longer exists.

I could keep the old names and add a typealias, or write extension functions such as onSuccess and onFailure on e_2. That is the smaller edit, but it leaves two vocabularies for one thing, and every signature still reads e_2<*>. Renaming the types at the point of use is more mechanical but leaves nothing to translate. Since the same pattern runs through SubCommentPresenter, StrategyQaPresenter, GoodsListPresenterImpl, RecordPresenter and probably more, one consistent vocabulary matters more than a small edit.

Behaviour has to stay exactly the same, so I will check each branch rather than search and replace blindly. A refresh that gets activities back hands them straight to onSuccess and never loads gifts. A first load adds them to items and goes on. An activity failure on a first load still falls through to loadWelfare(offset, 15, callback), so gifts still show. In the gift success path, offset 0 trims items past keepCount, then appends the page and hands back the whole items list. Later offsets hand back only the new list. The 1001 branch still shows the login dialog before onFailure, even though both branches end the same. The star-projected callback still forces the List<Nothing> cast. I leave that alone, because it belongs to how the callback is typed, not to naming.

Other code must move in step. WelfareContract.WelfarePresenter declares loadGifts and loadWelfare with the callback type, so its signatures need the new type or these overrides stop compiling. The same goes for CommentContract, CommunityContract, ListContract and RecordContract. The fragments and adapters that build these callbacks and call the presenters probably need the same treatment. I need to check that nothing still names c_2 or e_2, including Java callers that use the raw type.

Tests should pin down outcomes rather than names, using a fake callback that records which method ran and with what. A non-positive appId must produce exactly one onFailure and no request. A refresh whose activity request fails must produce onFailure. A first load whose activity request fails must still reach the gift request. A first-page gift success must deliver headers plus gifts, and a later page only the new gifts. A 1001 response must produce onFailure.